The lottery award handler still refers to Kotlin runtime classes by short, opaque package names such as o.Unit, o.r.b.Function1 and o.r.c.Intrinsics. It also calls the null checks through single-letter methods like Intrinsics.e and Intrinsics.d. This doesn't match the standard Kotlin runtime the rest of the code is moving to. The handler needs to build against the real kotlin.* classes and read clearly.

LotteryAwardHandler extends Lambda and implements Function1<AdEventType, Unit>. Its invoke checks the incoming event with Intrinsics.e, then branches on event.ordinal(). In the error branch it fetches R.string.get_award_err from the fragment, checks it with Intrinsics.d, and passes it to SnackbarHelper. The trouble is that o.Unit, o.r.b.Function1, o.r.c.Intrinsics and o.r.c.Lambda are not the names the surrounding handlers now use. Those sibling handlers are already switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'll swap the four imports and map e to checkNotNullParameter and d to checkNotNullExpressionValue. That matches the same calls in ExitClickHandler and GalleryClickHandler. I'm keeping everything else as is: the already-typed invoke(AdEventType) returning Unit, the ordinal branches, and the encoded message arguments. Sibling classes also change the base to Lambda<Unit>, and I should check whether this class needs that too, since the real kotlin Lambda is generic. The j.v.m_2 and StringDecoder imports stay. A test should confirm that a null event throws from checkNotNullParameter. It should also confirm that the error ordinal still shows the snackbar with the award-error string.